The GraphQL union descriptors, such as the update-privacy-setting outcome, are typed as the opaque c5.p0_2 with members in c5.i0_2 arrays. Nobody can tell from that what they are. They should read clearly as Apollo union types built from object types, so the generated schema code is understandable and maintainable.

Right now NGPPlayerPrivacyUpdatePrivacySettingOutcomeType keeps a static `type` field of class c5.p0_2. It is built from the name "NGPPlayerPrivacy_UpdatePrivacySettingOutcome" and a c5.i0_2 array that holds the success type and PlayerPrivacyUpdateSettingsErrorType, both read from their Companion accessors. The names say nothing about what the values are. From the way they are used, a union name plus an array of member object types, p0_2 is probably Apollo's UnionType and i0_2 its ObjectType. So I am writing the fully qualified com.apollographql.apollo3.api.UnionType and ObjectType in place of them.

I keep the union name, the member order and the static initialization exactly as they are, so behaviour does not change. The same swap has to go through every sibling outcome type, and those fields may be named `type` or `definition`. I still need to check that the Companion getType() methods and every caller of these fields expect the Apollo classes. A compile plus a check of the union name and member list would pin it down.